The cloud global manager only gets an init hook, which runs when the first CmActivity is created. Nothing tells it when the app's last activity has gone, so it cannot release what it set up. It needs a matching teardown at that point.

Right now the global manager is started through its init with the first CmActivity, and globalManagerStarted probably tracks that. onActivityGone removes the activity from activities and activityStates under the activities lock and recomputes visibility, but it never tells the manager anything. I am adding fini() to ActivityInitializer. In onActivityGone I read whether activities is empty while still holding the lock. Only after the lock is released do I call fini, and only if the manager was started. That keeps the manager's teardown code outside our lock. I clear globalManagerStarted before calling fini, so a later first activity runs init again and the cycle can repeat.

I still need to check where globalManagerStarted is set on init. A concurrent create racing with the last gone may need a look. Every implementer of ActivityInitializer must now supply fini. A test should confirm fini runs exactly once after the last activity is destroyed, not while others remain, and that init runs again afterwards.